Across the app's activities, ButterKnife annotations, setContentView calls, string lookups and click checks use raw integer resource IDs such as 2131362033 instead of symbolic R references. These numbers only work as long as resource ID assignment never changes. Any resource added or removed can silently break view binding and click handling. References should resolve through named resources so the build stays correct.

In ListSettingActivity the back button, title and RecyclerView are bound with @BindView on literal integers. setContentView and the title string lookup also take literals. onClick is annotated with @OnClick(2131362033) and compares v.getId() against that same literal. These values are fixed at compile time, while aapt can reassign IDs whenever the resource set changes. When that happens, ButterKnife binds the wrong view or fails, the layout inflated may be a different one, and the id check in onClick stops matching, so doBack is never reached. Nothing about the literal tells a reader which resource is meant either.

The fix is to import com.zendevo.zendevo.R and swap each literal for its named reference. Those are R.id.btn_navigate_left, R.id.navigate_title, R.id.mRecyclerView, R.layout.activity_list_setting and R.string.list_setting_activity_0645. Behaviour should stay identical as long as each name maps to the resource the number pointed to, and that mapping needs checking against the current generated R. The same substitution is going into the sibling activities, for example the BSCamera manage and ringbell video screens, so this file follows that pattern rather than inventing constants. A test should open this screen, confirm the title text and list render, and confirm tapping the left navigation button triggers doBack.